The Moloco creatives request builder in AdRepository2 no longer compiles. The request type and its sibling ad models now use different parameter names. The call needs to match them so Moloco ad requests keep sending country, placement and target date as before.

Right now the builder constructs AdsMolocoCreativesRequest with the arguments region, adPlacementId and aggregateDate. The request class now probably names these country, placement and targetDate, because the ads models across the project have moved to new naming. Habituation now uses eventId and campaignId, and the click and conversion params use mrid, adViewId and placedView. So the old named arguments don't resolve. The fix is to rename the three arguments at this call. The values stay the same: localeManager.iso3CountryCode, param.reservedPlacement?.id and param.dailyFixPositionTargetDate. I'm not adding any shim or alias, because the call uses named arguments and a plain rename keeps it clear.

Placement and target date are both nullable, so I still need to check that the new request fields accept null. The other arguments (ifa, lat, ttifa, optout, calendarId) are unchanged. A test should check that the request carries the ISO3 country, the reserved placement id or null, and the daily target date.